The logged-in session state (login token, member code, site path, site id, member id, plus the push-notification flags) lives in a class with unreadable single-letter field names. Callers write things like b_2.v and b_2.y, so nobody can tell which value is sent as "login_token" or "web_uid" without tracing it back. The goal is descriptive names across the app and its tests, with no change in behaviour.

BaseFragment reads the session holder in two places. The toolbar hides memberBarcodeView when b_2.w is empty. The order search posts b_2.v as login_token and b_2.y as web_uid. Why those letters map to those values is unclear. I work out each meaning from where MainActivity fills the fields out of the decrypted loginData: v is login_token, w is mem_code, x is web_byeurl, y is web_uid, z is mem_uid. I call them loginToken, memberCode, sitePath, siteId and memberId. The flags B, C and G become pushPending, pushPage and pageShown, which match their comments in MainActivity.

I am renaming the class and its fields outright. A wrapper with readable getters would leave two names for the same state. Every reference has to move together: MainActivity, ChartSettingAdapter's fully qualified uses, AnalysisMoreSettingFragment, LoginActivityTest, and other callers that still need a look. The package stays com.facebook.imageutils, so other code's imports only change the class name.

Request payloads must not change. The tests should confirm that login still saves a token, site id and member id, and that these agree with the encrypted loginData.